Picking an offer from the home slider does not work end to end. The offer opens, but there is no check that a user can then choose a branch and pick the offer's items, up to the offer's own item count, with the remaining rows greyed out. There is also no check that adding the offer puts exactly those items in the cart and updates the cart badge. We want this whole path exercised, because it is the main way people reach an offer.

The home tab test already taps the slider's "offer" entry. It checks that the offer details screen is shown and that the offer id passed in its arguments is 6. It stops there. The offer details binding refreshes the items adapter in place when the offer arrives, but nothing sets the adapter's selection cap from the offer. So the number of items a user may tick probably does not follow the offer's item number. I give the binding a local that holds the offer's item number and assign it to the adapter's maxSelection next to the item refresh. That keeps the cap current whenever the offer changes, rather than fixing it once when the adapter is built.

For the test, I want helpers that already exist instead of copies. The offers tests have pickBranch and checkBox. checkBox waits for the row to be laid out again after each tick, which matters here because a tick redraws every row. The cart tests have a get for the backend. I make these three public and import them into the home tab test.

The new test logs in, taps the slider offer, and waits until both the offer and its branches have loaded. It picks the first branch and checks that row 0 is enabled. It ticks rows 0 and 2, then asserts that row 1 is disabled, which pins down the cap. It adds the offer to the cart, waits for the badge to read "1", and fetches the cart. The cart must contain "Arms" and "Face" but not "Legs", so the check covers both the selection and what is actually sent to the cart.